The connected-device list row keeps its manufacturer label in a field named `mIvIcon`, as if it were an icon image, though it is a TextView showing the manufacturer text. Readers need a comment to learn this. Give the field a name that says what it holds.

Right now the view-binding class for the row holder looks up `R.id.jl` with `Utils.findRequiredViewAsType`, casts it to TextView, and stores it in `mIvIcon`. Its message string names the field as "field 'mIvIcon'". `unbind` later sets the field to null. The holder keeps a Javadoc note saying that, despite the name, this is a TextView showing the manufacturer. `bind` calls `setText` on it with `getManufacture()`. The problem is only the name. A comment that apologises for a name is weaker than a correct name, so I'm renaming the field rather than keeping the note.

The view id `R.id.jl` and the TextView type stay as they are, so the layout doesn't change. Every reference has to move together: the holder's field declaration and `bind` call, and in the binding class the assignment, the description string in the lookup message, and the null-out in `unbind`. I'll drop the stale Javadoc at the same time. Other references to the old name elsewhere in the project still need a check.

A test should pin down three things:
- the binding finds the `R.id.jl` TextView and assigns it to the renamed field;
- `bind` shows the manufacturer string in it;
- `unbind` clears it along with `mTvIpAddress`.